MessageRepository's release() removes its change listeners but leaves its own Realm open, unlike the other repositories. Every repository that gets used and then released leaks an open Realm instance. Releasing should close that repository's own Realm and should not affect any other repository's Realm.

Right now release() cancels the subscriptions and calls removeAllChangeListeners on messageResults if it is non-null. Then it stops. Its Javadoc even says it does not close the Realm, "unlike the other repositories." Every MessageRepository holds its own realm field, so each instance that gets released leaves an open Realm behind. The fix is to close the realm after the listeners are removed, inside the same try, and null the field so a second release() does not close it again. That matches what the doc says the other repositories do. I'll update the Javadoc to describe the new behaviour.

The test should build a separate repository, keep a reference to its realm, run queryMessages so that results and listeners exist, and then release it. It should then assert that this realm is closed while the fixture's repository.realm is still open. That proves one repository's release closes only its own instance. Callers that read realm after release() will now see null, and those still need a look.